The shared bottom-sheet helper talks to QMUIBottomSheet through single-letter names: the builder is `e`, the click listener type is `e.c`, and the setters are `a`, `b` and `c`. Nobody can tell which call sets the title, the cancel button, dragging or layout, so the helper is hard to review or change. It should use the bottom sheet's descriptive builder API and keep showing the same sheet to callers.

Today `showBottomSheet` builds its sheet through `QMUIBottomSheet.e(context)`. It passes `isList` to `c`, the title and `true` to two `a` overloads, and `true` to `b`. Each item goes through `a(drawable, text)` or `a(text)`, and the sheet comes from a bare `a()`. The overloads are told apart only by argument type, so a boolean passed to the wrong setter would compile silently. I plan to switch to QMUI's list-sheet builder and its named methods: `setGravityCenter`, `setTitle`, `setAddCancelBtn`, `setAllowDrag`, `setOnSheetItemClickListener`, `addItem` and `build`. Wrapping the single-letter calls in local helpers would only hide the same opacity, so I am not doing that. Other classes are getting the same cleanup toward readable names.

The listener parameter type becomes the builder's `OnSheetItemClickListener`. Every caller that passes a listener still needs a look so it implements that type. The return type stays `QMUIBottomSheet`. The `needIcon`/`res` behaviour does not change: `res` is read only when `needIcon` is true, so the -1 default is never looked up. A test should check that the built sheet shows the title, has a cancel button, allows dragging, lists every value's `toString()`, and sends item clicks to the listener. It should also check that icons appear only when `needIcon` is set.